The app's tests each carry their own way of logging in and calling the stub backend. The shop tests use one login helper, the account tests have a separate copy of the same OkHttps call plumbing and login steps, and the order tests need the same again. The copies drift apart. Some tests also have to clear the API token by hand before logging in again. I want one shared way, used by every test package, to start a logged-in session and to make backend calls as the app would. Helpers that only belong to one area should stay next to that area's tests.

Today ProductDetailsActivityTest sets itself up with ShopLogin.login(). It calls the backend through ShopLogin.call, which answers the parsed data of the envelope. It builds its intent extra from ShopLogin.product(1). ShopLogin does three jobs at once: it logs in, it makes calls, and it knows how the Home list shapes a product. The account tests carry a near copy in Accounts. There, call wraps OkHttps.get/post with an HttpCallback and idles until an answer arrives. logIn writes the "log_on" preferences, sets OkHttps.apiToken and loads WholeConfig.mUserInfoBean from /api/userInfo. Two copies of the same plumbing will drift, and the order tests would need a third.

My plan is one helper in the root test package, com.brivolix.junlv.Session. Session.start(true) does what the login steps do now, and Session.call(path, body) answers the data of the response, with body null meaning GET. Each test package keeps only what is specific to it. Shop.product moves into the shop package, because it is a statement about the Home list (/api/commodityInfos with currPage 1 and pageSize 50), not about being logged in. Orders gets order lookup and a helper that adds an address and returns its id. I considered promoting ShopLogin itself to the shared place, but its name and its product helper tie it to the shop area. Accounts, for its part, would still need its own typing and toast steps. Splitting along these lines keeps the shared piece small.

In this file every ShopLogin.call becomes Session.call, and setUp calls Session.start(true). The ShopLogin.product(1) used to open product 1 (军旅保温杯) becomes Shop.product(1). The address setup, the cart-line reader (/api/cartShopList), the collect toggle checks against /api/collect, and the comparison of the stored address id with the "AddressId" extra all keep their meaning. Only the helper they go through changes.

The subtle case is the last test. After the dialog shows, it logs back in and checks that the product is not collected. Today it nulls OkHttps.apiToken before calling ShopLogin.login(). With Session.start(true), I expect start to reset any stale token and login state itself, so the manual reset goes away. I still need to confirm that Session really clears the token before logging in. If it does not, the re-login could reuse a stale token and the final assertFalse would test the wrong thing. The meaning of the boolean argument also needs a look, so every caller passes the value that produces a logged-in user.

Other tests change alongside. CartTest and CollectionAndReviewsTest switch to Session and Shop in the same way. CartTest no longer needs its JsonObject import. Its backendRefusesBadQuantitiesAndRemovedLines test depends on ShopLogin.answer, which returns the raw envelope with code and msg. That is a check of the backend rather than of the UI, so it leaves CartTest. Where it belongs, and whether Session should expose raw envelopes, still needs a decision. Accounts loses its call, login and logIn, and keeps only the typing, toast and SMS-code steps. Its imports shrink to match.

For verification, this refactor should leave every existing assertion passing unchanged. In particular, the collect toggle should still flip /api/collect true then false. The buy-now flow should still pass the stored address id and the "军绿" SKU. The re-login after the dialog should still find nothing collected. Any failure after the switch would point to Session.start behaving differently from the old login.